The example run's printout of what the stub server received is misleading for batched hits. A batched hit repeats its parameters once per event, but only one value per name appears. Every parameter should be listed, in order, so each event in a batch is visible.

Today, after each request's method and path, ExampleRun prints `request.query` with `forEach((name, value) -> ...)`. That is probably a map keyed by parameter name. When a batched hit repeats the same names for each event, the repeats collapse to a single entry, and the original order is likely lost too. Reading `request.rawQuery` avoids this: splitting it on `&` keeps every occurrence in the order it was sent. I then decode each piece with `URLDecoder.decode` in UTF-8 so it still reads as "name=value". A comment should explain why the raw query is used instead of the map.

A few edge cases matter. A request with no query string has a null `rawQuery`, so I iterate over an empty array and print nothing, as before for empty maps. Splitting happens before decoding, so an encoded `&` inside a value does not break the split. A `+` decodes to a space, which is fine for display. Running the example against a batched hit should confirm that each event's parameters appear in sequence.